The Crashlytics setup in the SubscribeWithNewCoach dialog is written awkwardly: it builds a typed array of Fabric kits just to spread a single Crashlytics instance. That form needs an extra import for nothing. I want it written plainly, with the same startup behaviour, so the dialog code is easier to read.

Today onCreateView-style setup in SubscribeWithNewCoach calls Fabric.with(activity, *arrayOf<Kit<*>>(Crashlytics())). This wraps one Crashlytics kit in an Array<Kit<*>> and immediately spreads it back into the vararg parameter. Kotlin already accepts a single argument for a vararg, so the array and spread add nothing. The explicit Kit<*> type exists only to make the array's element type line up, and that is the only reason io.fabric.sdk.android.Kit is imported.

I'll pass Crashlytics() directly to Fabric.with. That should resolve to the same vararg overload with one element. It still needs a compile check that there is no ambiguity with another Fabric.with overload. With that change the Kit import has no other use in the file, so I'll drop it. Everything after it (Fabric.getLogger, the user identifier and name calls) stays as it is. A check should confirm the file compiles and Crashlytics still starts when the dialog opens.